The controllers that read records through the facades, such as overtime, leave, message and schedule, have to cast every result of `get(...)` back to the entity type, for example `(OvertimeInfo) OAEjbInvoke.getOvertimeInfoFacade().get(id)`. The facades hand back an untyped object, so every call site repeats the cast. A wrong cast shows up only at runtime, as a ClassCastException. Lookups through a facade should return the entity type directly, so callers need no casts and type mismatches are caught when the code compiles. Controller behaviour must not change.

Today each handler in the overtime controller fetches a record with `OAEjbInvoke.getOvertimeInfoFacade().get(...)` and casts the result to `OvertimeInfo`. That happens in the detail view, the edit form, the save path that loads `stored` for an existing id, the delete path and the approval path. The cast is there only because `get` returns something untyped. The same pattern repeats in the leave, message and schedule controllers, and for the `EjbInvoke` user and term-year facades. The root cause is probably the facade interfaces, which don't carry the entity type. The right fix is to make the facades typed so `get` returns the concrete entity; the controllers then just drop the cast. I could instead add a specific lookup method to each facade, but that multiplies methods for no gain. Leaving the casts in place keeps the runtime-only failure mode.

Behaviour stays the same. A null from `get` was never a problem for the cast, and it still flows into the existing checks: `stored == null`, `overtimeInfo == null` and `overtimeInfo != null`. The ownership checks against `getApplyUser()` and the approval branch on `ApprovalStatus.PASS` are untouched. The ternary that picks between `new OvertimeInfo()` and the fetched record has to type as `OvertimeInfo` without the cast, which it will once `get` is typed. In the message controller, a chained call like `get(classificationId).getName()` becomes possible without wrapping parentheses. Ids are passed as they are now, either the `Long` path variable or `ConverterUtils.convertToLong(id)`, so the facade's id type parameter has to accept those. For the term-year facade it has to accept the composite `id` object built in the schedule controller.

Alongside this, the facade interfaces and their implementations, plus the accessors in `OAEjbInvoke` and `EjbInvoke`, probably need their declared types updated, and the remaining controllers need their casts removed. The main check is that everything compiles with no casts left at these call sites. A test should confirm that `get` on the overtime facade returns an `OvertimeInfo` for an existing id and null for a missing one, and that the save and delete paths still reject a missing record or one whose user does not match.